In several trade activities, helper methods carry names that have nothing to do with what they do. In MultiBankMasterSlaveActivity, scheduleKillProcess shows an alert and hasContextMenuItems sets up the amount soft keyboard. Readers get misled, so the methods need names that describe their behaviour.

In MultiBankMasterSlaveActivity, the public scheduleKillProcess builds an AlertDialog from whatever promptTitle holds. It kills nothing. The private hasContextMenuItems binds a MySoftKeyBoard to the ScrollView and the amount input. It checks no menu items. The same two names turn up in other activities for unrelated work, such as view binding, queries and order-type lists, so the names tell a reader nothing. I'll rename them to showPrompt and initKeyboard so they match what the code and comments describe. The behaviour and call order stay the same: the keyboard setup still runs after bindViews and submitTransfer.

scheduleKillProcess is public because MasterSlaveTransferClickListener sets promptTitle and then calls it at every validation exit. Those call sites have to move to showPrompt together with the rename. Any other caller still needs a look. Since nothing behaves differently, a compile plus a quick check that the validation prompts and the keyboard still appear is enough.